After the update service finishes downloading the new version's installer into the app's external files directory, nothing else happens. The notification just says the download is complete and shows the file path. Users have to find the APK themselves. The app should open the system installer for the downloaded package once the download completes.

Today UpdateService writes the APK to the external files directory. It closes the streams and sets the notification text to "下载完成：" plus the path, and that is all it does. To install, the file has to be handed to the package installer through an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. On newer Android a raw file URI is probably refused, so I'll serve the file through a FileProvider with authority getPackageName() + ".fileprovider" and grant read permission on the URI. I'll start the intent from the activity that kicked off the download, via ActivityHolder.activity, rather than from the service with NEW_TASK. That way the installer stacks over the home screen, and the test can catch it as the activity's next started intent.

Things to check: the provider has to be declared in the manifest with paths that cover the external files directory. I should also confirm ActivityHolder.activity is still set when the download ends. The launch stays inside the try, so a failed download doesn't trigger it. The test should assert the action, the MIME type, and the read-grant flag. It should also query the URI through the content resolver and check that the display name is "出行助手.apk" and the size matches the downloaded file.